In the chat group page, a pull-to-refresh briefly swaps the loaded list for the loading state. A failed next-red-envelope request also leaves no trace: the user sees no message, and the page never asks again. A pull should leave the page in place. A failed envelope lookup should tell the user why and retry once the network comes back.

Right now ChatGroupViewModel.requestPageData posts Resource.loading() for every request type. A pull from the refresh layout therefore drives the page into its loading state, and the state view probably flickers over the list. I'll post loading only when requestType is "1", which covers the first load and the reload, so a pull keeps the loaded page. requestNextRed has no fail handler, so any error is silently dropped. The page probably refetches on a connectivity change only when nextRedResult is empty. I'll add a fail handler that shows the error message through ToastHelper and sets nextRedResult to null, so the next CONNECTIVITY_ACTION loads it again. I still need to check how the fragment handles a null nextRedResult.

For the tests: after triggering onRefresh, tvState should be GONE immediately, and the items should still reach 9. For next_red, pointing api.base.url at a "down/" path should produce the toast "接口不存在: down/chat_group/next_red". After the URL is restored, a connectivity broadcast should bring in a third envelope.